DataBindingUtil.inflate and setContentView results are explicitly cast to binding classes, even though those calls are generic and infer the target type. In the games adapter this also forces an otherwise pointless import. The redundant casts should go, with behaviour left as it is, so the code is cleaner and lint stops flagging it.

In GamesAdapter, onCreateViewHolder passes the result of DataBindingUtil.inflate(inflater, R.layout.games_single_layout, parent, false) to the GamesViewHolder constructor through an explicit cast to AbstractResultBinding. That cast is the only reason the file imports app.databinding.AbstractResultBinding. Since inflate is generic, Java can infer its type argument from the constructor's parameter type, so the cast adds nothing. I'll drop the cast and the import. The same pattern shows up across many activities and fragments, so I'm clearing it everywhere at once rather than leaving a mix of styles.

One thing to check: inference only works if GamesViewHolder has a single constructor that takes a binding type, probably AbstractResultBinding. If it were overloaded, the call could become ambiguous, so I need to look at that constructor before removing the cast. Behaviour shouldn't change at all. A successful compile plus an adapter test that inflates a view holder for a game item is enough to confirm it.